The main-screen callbacks are built on in-house callback, function-base and no-value types, while the rest of the screen is moving to the standard Kotlin function and RxJava types. The error-ignoring callback should use the standard Kotlin ones so it plugs into Rx subscriptions and the other callbacks without adapters.

ErrorIgnoringFunction currently extends FunctionBase and implements SingleArgFunction. Its invoke ignores its argument and returns NoValue.INSTANCE, so an error handed to it leads to no action. The screen's other callbacks, such as OpenNotificationSettings, NavigationVisibilityUpdater and the handler classes in MainViewModel, are being switched to Lambda with Function1 returning Unit.INSTANCE. The subscriptions are also moving to Observable, Disposable and CompositeDisposable. If this class stays on the old types, it no longer fits wherever a Function1 is expected alongside its neighbours.

I'm keeping the same shape: a final class with a shared INSTANCE, a one-argument invoke that discards its input, and now extending Lambda and implementing Function1 with Unit.INSTANCE as the return value. The existing constructor body is left alone. Any caller that passes ErrorIgnoringFunction.INSTANCE as an error handler probably needs a look to confirm its parameter type is Function1 now. A test should pin down that invoke returns Unit.INSTANCE for any argument, including null.